Activity links currently have to implement `getActivityName()` and `getParcelableParameter()` by hand. That duplicates the same boilerplate in every link class and lets the exposed parameter drift from the stored one. I want `SeltaRiaActivityLink` to follow the reworked `AuthenticatedActivityLink` contract, where the activity name and the parameter are plain properties.

Right now `SeltaRiaActivityLink` keeps a private `activityName` field set to `ActivityName2.SeltaRiaActivity` and marked `@IgnoredOnParcel`. It returns that field from `getActivityName()`, and `getParcelableParameter()` hands back `parameter` as a `ParcelableParameter`. The interface is moving to property declarations, so the link should just override `parameter` and `activityName` directly. Once it does, the `ParcelableParameter` import and the wrapper methods have no purpose.

I keep `@IgnoredOnParcel` on `activityName` because it is a body property with an initializer. Without the annotation Parcelize probably warns about it, and the name is fixed for this link type anyway. `parameter` stays in the primary constructor, so it is still the only thing parcelled. The interface itself and every other implementing link and caller probably need the same update, and that still needs checking. A test should round-trip the link through a Parcel and confirm that `parameter` survives and `activityName` is still `SeltaRiaActivity`.